BCF export failures are silently swallowed: when the exporter hits an unsupported version or a JAXB error, it only logs at debug level, so callers believe the export succeeded. Also, checking matching children with no filter fails instead of treating everything as matching.

Right now both BCF export paths in Reporting catch UnsupportedVersionException and JAXBException, log them with logger.debug, and carry on. One path goes through BCFAgent.exportBCF and the other through BCFv2Reporter. Nothing above them learns that the file was never written properly, and a debug-level log is usually invisible. I keep the debug log for diagnostics and rethrow the same exception in both catch blocks, so the caller can report the failure. I also update the comment that promises "not rethrown". The enclosing method probably has to declare these checked exceptions, and any callers that don't expect them still need a look. I don't want to wrap them in a runtime exception, because the checked types already describe the failure.

Separately, hasMatchingChildren calls filter.accept(cri) unconditionally. That presumably throws a NullPointerException when no filter is set. No filter should mean accept all, so a null filter returns true. Tests should pin down two things. A null filter yields true. A JAXBException or UnsupportedVersionException raised during export reaches the caller, on both the BCFAgent path and the reporter path.